The finished-videos screen groups its folders as raw File lists and hands those to the folder-contents screen. Meanwhile, video scanning and the shared folder cache now work in Video objects. The screen should hand over the same Video items, so opening a folder still shows its videos.

Today updateUI in FinishedFragment takes mPresenter.getData() as an ArrayList of ArrayList<File>. It passes the whole structure to mAdapter.setData. When a folder row is tapped, it pulls data.get(position) as an ArrayList<File> and stores it through AppCache.getInstance().setDirInnerFiles before starting DirInnerActivity. AppCache now keeps and accepts an ArrayList<Video>, and VideoManager builds its list from Video wrappers around each scanned File. So the File-typed list no longer fits, and the fragment has to speak in Video.

I could convert each group back and forth at the click. That would be simpler here, but it would leave two representations of the same folder. It is better to make the presenter produce Video groups and type the local variable and the click-handler list as Video. The presenter's getData and the adapter's setData probably need the same retyping, and that still needs a look. DirInnerActivity, which reads getDirInnerFiles, also needs checking. The existing guard, that data is non-null and non-empty before indexing, stays. A test should confirm that tapping a folder stores exactly that group's Video list in AppCache.